Several screens open the bundled city list (wz_cities) or the EULA as raw resources and never close the stream after reading. Each open leaks a file handle. Repeated queries and screen visits should release these resources once parsing finishes, even if parsing throws.

In IllegalListActivity, once checkResult(response) passes, the code wraps getResources().openRawResource(R.raw.wz_cities) in an InputStreamReader. It hands that reader to gson.fromJson and then scans the cities to find the name for response.response.city. Nothing closes the reader, so every successful lookup leaves the raw resource stream open. PickIllegalQueryCityActivity and IllegalQueryPatternActivity do the same read the same way, and EulaActivity opens R.raw.eula without try-with-resources. I want all of them fixed together.

Try-with-resources fits better than an explicit finally block. It closes the reader on both the normal path and when Gson throws, and it needs little rework. In IllegalListActivity I declare cities outside the block and keep the loop outside it, so the stream closes before the scan. That leaves the matching logic, including the equals comparison, exactly as it is. Closing the reader also closes the underlying stream. A test would ideally show that repeated lookups still resolve the city name and that a parse failure does not leave a stream open.